When a character is deleted, it disappears from the roster but stays in the active party. That leaves a party member who no longer exists. After a confirmed deletion, the character should leave the current party too, and the remaining members should shift to close the gap.

Right now the Delete command asks for confirmation. On a yes it calls AllMember.getInctance().RemoveMember(p) and then shows the "deleted" message, which reads p's name afterwards. Nothing touches MParty.getNowParty(), so if p was in the current party it stays there as a stale entry. The fix is to call RemoveMember(p) on the current party right after the roster removal. Then I call setReposition() so the remaining members' PartyPos values close up, and BOB moves from position 2 to 1. I probably need to check that the party's RemoveMember does nothing harmful when p isn't in the party. I keep the message after the removals, since p's name is still readable.

The test should create three characters, ALICE, BOB and CAROL, and a party of two. Answering "no" must keep all three in the roster. Answering "yes" must leave two in the roster. The party must then hold just BOB, as its first member, with PartyPos 1.